The upgrade tests repeat the same three-step setup in every dialog test: serve a release with a version code and force flag, launch MainActivity, then wait for the upgrade dialog. Each test also declares its own local activity, and one test types it as a plain Activity while the rest use MainActivity. This duplication makes the tests noisy and easy to get subtly out of step. I want the dialog tests to express their setup in a single call that states just the release being served, with the launched activity kept in one consistent place.

Right now each dialog test in UpgradeTest calls serve with a version code and an isForce value, then launches MainActivity through TestSupport.launchMain(TestSupport.mainIntent()). It then passes the activity to upgradeDialogOf, which waits until ShadowDialog.getLatestDialog() is non-null and casts the result to MaterialDialog. The helper takes the activity as a parameter but never uses it. The real inputs are the release values, and the launch is always the same. The test that checks a release that is not newer serves 9, launches, and holds the result in an Activity local, which is the only reason the android.app.Activity import exists.

I'll replace upgradeDialogOf with a helper that takes the version code and the force flag, serves that release, launches MainActivity, stores it in a new activity field, and returns the dialog after the same wait. The three dialog tests then reduce to one call each: 10,0 for the newer-release test and the cancel test, and 11,1 for the forced test. Any later use of activity in those bodies resolves to the field. I'm keeping the launch inside the helper and not in a @Before method. The not-newer test must serve its release before launching and must not wait for a dialog, because it asserts that none exists yet, so a shared launch in setup would break it. That test keeps its explicit serve and launch but assigns to the field. It then passes the field to UpgradeHelper.getInstance().upgrade(activity, true), which should accept a MainActivity just as it accepted the Activity. Once nothing references Activity, its import goes.

One edge case: the field persists across the test body, but JUnit creates a fresh instance for each test, so there is no leakage between tests. I should double-check that no remaining test body still declares a local named activity that would shadow the field confusingly. I should also check that the rest of the cancel and forced tests refer to activity in ways that still compile against the field.

No behaviour under test changes. The existing assertions carry over unchanged: dialog title, cancelability, NEGATIVE button handling, and the silent second check. They are what confirm the refactor, so I only need to be sure each test still serves its release before the launch happens.